Loading older chat history can stop too late. Once the start of a conversation is reached, the server can answer with a page of messages already stored locally, for example the latest ones when a request starts from id 0. That page is not empty, so the app keeps asking for more and never marks the history as complete. It should recognise such a page as "no more history".

Right now saveChatHistory stores the page through saveEventsList3. It then lowers each chat's currentSlice.fromId to the page's oldest event and returns list.events.isEmpty(). So the only signal that history is exhausted is an empty page. A page made up entirely of events we already hold counts as "more history", and the caller probably keeps paging or loops. An empty check can't tell a genuinely older page from a repeat. What matters is whether any event in the page is older than everything stored for its chat.

So before saving, inside a read, I check each event. I count that chat's stored events with id at most e.id, which is lessThan("id", e.id + 1). If the count is zero, the event sits below all stored ones, and the page is older history. I then return the negation of that. The check has to run before saveEventsList3, or every event would already be stored and count as present. An empty page still gives true. A test should save the latest page again and expect true, and a page with an older event should give false.